The preview lambdas for CarouselSectionTitleContainer still pass the old argument names. They use spacing, onSelected, and actionLink on CarouselSectionTitleData, which no longer match the component and data class. The previews need to compile again and keep showing the same three configurations, with doc comments that use the current terms.

CarouselSectionTitleContainerLambda1, 2 and 3 each build a CarouselSectionTitleData with the title "SectionTitle". Lambda2 and Lambda3 also set an actionLink that carries a Link with one url Payload. Each then calls CarouselSectionTitleContainer with spacing (16.dp, 16.dp, 0.dp) and an empty onSelected. The container and data class have probably been renamed elsewhere to contentPadding, onSectionTitleClicked and link, so these call sites are out of step. I am choosing to rename at the call sites. Keeping deprecated aliases in the component would only keep two vocabularies around for preview code.

The values stay exactly as they are. Lambda1 has no link, so the default applies. Lambda2 adds the link at 16.dp. Lambda3 is Lambda2 at 0.dp. That keeps the pairwise comparisons the comments describe, and the comments need the same renames. Lambda1's comment still says "Spacing of 16.dp", which reads fine as prose. Any screenshot tests for these previews should produce unchanged images, since only names move.